The request classes name their internal HTTP callback differently from one method to the next, for example back1, callback1, callback2 and callback0. The names say nothing about the object's role, and they invite mix-ups with the caller's IResponseCallback. I want a single descriptive name used everywhere, with no change in behaviour, so the request code reads consistently.

In LeaderPersonInfoRequest, both send and the three-argument sendV2 build an anonymous IRequestInfoCallback named back1 and pass it to get on "nf" "/leaderposition". sendV2 also passes "v2". The outer parameter is named back, so back and back1 sit next to each other and are easy to confuse. The sibling request classes show the same pattern with callback1, callback2 and callback0. I'm settling on requestCallback because it says that this object receives the raw HttpData from the request layer, as opposed to the caller's response callback.

The rename is local. Each declaration and its single use in the get call change together, so nothing outside the method sees it, and the endpoint, params and version arguments stay the same. I apply the same name in the other request classes so the codebase stays consistent. There is no behavioural edge case. A compile plus the existing request tests should confirm that send still calls get with "nf", "/leaderposition", and that sendV2 also passes "v2".